The `setFields` method in `ProductListViewModel` takes cryptic parameter names (`sp`, `spo`, `pp`, `up`). They hide which observable is the price, which is the points total, and which is each map. That makes the method easy to call with arguments in the wrong order. It should read clearly, in line with the cleanup of magic strings and callback parameter names going on elsewhere.

Today `setFields` takes four abbreviated parameters and copies them into the fields `summaryPoints`, `summaryPrice`, `productMap` and `usedPointMap`. It seeds `usedPoint` from `up.get()`, falling back to a new `HashMap` when that is null. It then registers a callback on `up`. Inside the callback, though, it reads `usedPointMap.get()`, the field, so the code mixes the short name and the field name for the same object. Only the naming is at fault. The behaviour is fine.

I will rename the parameters to match the fields: `summaryPrice`, `summaryPoints`, `productMap`, `usedPointMap`. The assignments then need `this.` qualification. Once the parameter shadows the field, a bare `usedPointMap` means the parameter, which at that point is the same instance as the field. So `usedPointMap.get()` and the callback registration keep their meaning, and the null fallback is untouched. The parameter order (price, points, product map, used-point map) stays the same, so callers should not need changes, though the call site is probably worth a quick check. There is no new behaviour, so existing tests simply need to keep passing.